Two defects in driver licence parsing need fixing, and the test suite should pin both down. In the changed-entries data, records with tags 99 and 115 are silently dropped instead of joining the list for their tag range. Also, turning a licence date with no or unknown era into a Date rewrites its stored month and day, so a "なし" date can read differently afterwards. Licence readers need every changed entry kept, and need a date's text to stay the same however it is used.

In DriverLicenseChangedEntries the switch lists 96 through 98 and then 100 through 102 for one list, and 112 through 114 and then 116 through 118 for another. Tags 99 and 115 are missing, so those entries match no case and disappear. The test treats this as intended: it writes 99 and 115 next to 152 and 176 as entries that belong to no list. I add the two cases. In the test, 99 and 115 move out of the unrouted group and into the middle of the {96, 103} and {112, 119} routes. Then 152 and 176 are the only tags still expected to land nowhere.

Once routes have three tags, the test can no longer write exactly two entries per route and compare against a fixed pair. I make it loop over each route's tags, both when building the input and when building the expected list. Routes of any length are checked in order. A misrouted middle tag would then show up in the wrong list or go missing.

For dates, DriverLicenseDate.toDate's default branch sets the month and day fields to 1 before falling through to case 6. This changes what later format() and toString() calls see. I switch to local copies m and d so the fields stay as read, and the calendar still gets January 1 of year 1. The test calls toDate() on the "0000000" date before asserting "なし" and isLicensed() false. Without that call the test would pass even if toDate() still changed the fields, because it only checks toString() on a date that was never converted.